When playback has been stopped and the user drags the seek bar, playback restarts from the beginning instead of from the position the user dragged to. The seek is issued right after the source starts reloading, before the player is ready, so it has no effect. Seeking after a stop should land on the chosen position once the video is prepared. Any stale target must not carry over when a new source is set. Normal seeking while playing or paused should keep working as it does today.

In the seek bar's stop-tracking handler, I compute the target as the bar's progress in seconds times 1000. When playState is 3 (stopped), I call loadSource(true) and then immediately call player?.seekTo with that target. After a stop the player has to prepare the source again, and a seek sent before preparation finishes is probably dropped, because playback starts at zero. The prepared listener already has a similar deferred step: it sets progressBar.max from the duration and resumes play when playPending is set. So the prepared point is the right place to apply a deferred seek too.

I'll add a field holding a pending seek in milliseconds, with any negative value meaning none. In the stopped branch I store the target and then reload. The immediate seekTo moves into an else branch, so it only runs when the player is already prepared. In the prepared callback, after setting the progress max, I seek accurately to the pending value and reset it to -1, and this happens before the playPending resume. setSource also clears the field, so a target meant for the old URL is never applied to a new one. I could retry the seek on a timer or poll the state, but hooking into the existing prepared callback is simpler and deterministic. Separately, I'm replacing the setScaleMode call with the scaleMode property assignment on the player; it should behave the same.

A test should stop playback, drag to a position, and check that playback resumes at that second rather than zero. It should check that seeking while playing still happens immediately. It should also check that a setSource call after a deferred seek starts the new source from the beginning.